The custom toast in KDToastUtils ignores the background colour the caller passes in, so every toast looks the same no matter what colour is requested. Callers should see their chosen colour applied to the toast, so that different message types can be told apart at a glance.

Right now KDToastUtils inflates kd_toast_layout without a parent and sets the message text on toast_message, but the `background` value it receives never reaches the view. The toast just shows whatever background the layout defines. The fix is to apply `background` to the inflated root view before the toast is built.

The layout's root probably has a shaped drawable, maybe rounded corners, so calling setBackgroundColor would throw that shape away. I tint the existing drawable with DrawableCompat.setTint and call mutate() first. Drawables loaded from the same resource share their constant state, so without mutate() one toast's tint could leak into other users of that drawable. If the root has no background at all, I fall back to setBackgroundColor. A test should check two things: the toast root ends up showing the given colour, and a second toast with a different colour doesn't change the first one's look.